Some local variable names in the file browser are misleading. One name meaning "this file is an image" is also used for a row's selection state in the list painting code. The font variable is called `sysfont`, but it holds whatever `DeviceUtil.getFont()` returns. I want names that say what each variable holds, with no change in behaviour, so the save and paint paths are easier to read.

In the save path, when mode is not 5, the code checks whether the node ends in ".jpg", ".gif" or ".bmp" (lowercased) and breaks out instead of calling `saveFile`. The boolean for that test is `imgFlag`. In the paint routine, a non-cursor row declares another `imgFlag`, and this one holds `selected[i]`, which is a selection state and has nothing to do with images. Because the two share a name, a reader could easily think the paint code handles image files differently. I'll call the save-path boolean `isImage`, since it answers a yes/no question about the file type, and the paint-path one `checked`, since it reflects the row's selection. The font local becomes `font`. It comes from `DeviceUtil.getFont()`, and "sysfont" suggests a system font that the code doesn't actually promise.

These are purely local renames. Each variable lives inside one method, so I only need to update the uses in that method. For `font` that means the `getHeight`, `setFont` and `stringWidth` calls, and for `isImage` the `break` condition. Nothing outside the file refers to these names. `checked` is still assigned and never read. Whether it should affect how a selected row is drawn is a separate question that deserves its own look. The existing behaviour should be pinned down by tests: image files are skipped when saving outside mode 5, and only the cursor row scrolls sideways, and only when it is too wide.